The suggestion code is being moved to an interface in which dictionaries receive a self-contained snapshot of the word being typed, and candidates are re-cased to match how the user typed. The word composer cannot answer what that code asks. It cannot hand over its touch points, gesture flag and text together. It cannot say whether the word is all caps, auto-capitalized, mostly caps, contains digits or ends in typed single quotes. It cannot say whether the word was picked up again from existing text, or which gesture suggestion the user rejected. Suggestions need this to rank and case candidates correctly.

Today WordComposer keeps the composing word's code points, per-point xs and ys, the typed text, the keyboardMode it was typed in, a capitalizedCount, the batch request and the batchInput flag. reset() clears the auto-correction, the capital count and the request. The engine side is switching from the old query and options types to ComposedData and SettingsValuesForSuggestion. CandidateAdjuster now wants an all-upper-case flag, a first-capital flag and a trailing-quote count. Nothing in the composer answers those questions yet, so each caller would have to dig into its fields itself.

I am deriving every answer from state the composer already tracks rather than adding more counters that could drift. The snapshot copies the first codePointCount coordinates into a fresh WordBuffer and pairs it with batchInput and getTypedWord(). A dictionary lookup that runs later then sees a stable copy, not arrays that keep changing while the user types. The casing rules rest on keyboardMode. Modes 5 and 7 mean the automatic shift did the capitalizing. Modes 3 and 7 mean shift was locked, which is the only way to tell that a single letter is "all caps". For longer words, all upper case means capitalizedCount equals codePointCount, and "mostly caps" means more than one capital.

There are two new pieces of state. The first is whether the word was resumed from the text after the cursor came back into it. reset() must clear that flag, otherwise a fresh word would inherit it. The second is the gesture suggestion the user took back, so it is not offered first again. Callers set and read it; whether reset() should clear it as well still needs a look against how the input logic uses it. Edge cases include the empty word: the snapshot is then empty, the quote count is zero, and all-caps falls to the mode check. The quote count stops at the first character that is not a quote, so "don''" gives two. trailingSingleQuotesCount and hasDigits read typedWord directly, which is probably never null, but that needs checking.

Tests should cover the following. Snapshot coordinates and the batch flag should match what was added. A one-letter word counts as all caps only in modes 3 and 7. A multi-letter word counts only when every letter is capital. Auto-capitalization holds in modes 5 and 7. The quote and digit detection should be checked, and reset() should clear the resumed flag.